In MulItemInfoLayoutTwo, the gravity-handling branch clears ConstraintLayout constraints by assigning the bare literal -1 to fields like rightToLeft, endToEnd and bottomToBottom. A comment even has to explain that -1 means "clear". Readers have to know the magic value to follow the layout logic, and a typo would be easy to miss. The code should say what it means: each cleared constraint should read plainly as "unset". Layout behavior must not change. The same cleanup of bare literals applies to hard-coded color values in TabIndicator.

Today, when the gravity is TYPE_GRAVITY_TOP, TYPE_GRAVITY_ALL_LEFT_TOP, or the branch just above them, the code changes the LayoutParams of the main widget and of the left and right text views. It drops constraints by writing -1 into rightToLeft, endToEnd and bottomToBottom. That works because ConstraintLayout treats -1 as "no constraint". But the intent lives only in a comment on one of the endToEnd assignments, and the other assignments have no such note. ConstraintLayout.LayoutParams provides UNSET for exactly this, and since the class uses the unqualified LayoutParams for the ConstraintLayout version, writing LayoutParams.UNSET reads naturally.

I'll replace each constraint-clearing -1 with LayoutParams.UNSET. The value is the same, so layout results don't change. I'll also reword the existing comment so it names UNSET instead of -1. That is better than just adding more comments, because the meaning then sits in the code at every spot.

One edge case to watch: horizontalWeight = -1 in both branches looks the same but isn't a constraint id. It's a weight value, and UNSET isn't the right name for it, so I'll leave it alone. Width stays WRAP_CONTENT, the setMaxWidth calls stay, and so do leftToRight and leftMargin. The final else branch that sets RIGHT gravity on mEtMain and mTvMain also stays as it is. In TabIndicator, COLOR_SELECT and COLOR_UNSELECT are both 0xff000000. I'll write them as Color.BLACK and add the android.graphics.Color import. Opaque black is the same int, so nothing changes there either. Other bare -1 constraint writes elsewhere in the class or project probably deserve the same treatment, and I still need to look for them.

There's no behavior change, so a test should simply confirm that. For each gravity branch it should check that the cleared fields (rightToLeft and endToEnd in the left-aligned branches, and bottomToBottom in the top branches) end up equal to ConstraintLayout.LayoutParams.UNSET. It should also check that horizontalWeight is still -1 and that the right text view's leftToRight points at the main widget's id. For the indicator, the selected and unselected tab colors should both still be opaque black.